Several Function0 callbacks start coroutines by calling `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. That name and its magic trailing argument say nothing about what the call does, so readers cannot tell which context or start mode is used. These launches should read as ordinary coroutine launches that are easy to understand and maintain, with no change in behaviour.

Today the non-zero branch of `GoodsFavoritesHandler.invoke` casts `target` to `FavoritesDelegate` and `item` to a `List`. It then calls `h.c` with the delegate scope, two nulls, a new `FavoritesListCoroutine` and the value 3. That trailing 3 is probably a default-argument mask, meaning the nulls stand for "use the default context" and "use the default start". I want the call to name those defaults directly. So I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what launch falls back to anyway. I keep this over a shorter form that leans on the mask, because the explicit arguments make the behaviour plain to read.

The same pattern appears in many other callbacks: favorites actions, checkout delegates, banner launch and payment restart. I apply the same replacement in each and add the three imports. Where `h` was imported directly, that import goes. In `RestartPaymentJobAction` the returned Job is still stored in `loadJob`, so launch's return type must be assignable to that field, and I should check it. A test should confirm that invoking the handler launches `FavoritesListCoroutine` in the delegate scope and still returns `Unit`.